The native icon view depends on oddly numbered helper names: `into3` for loading its icon and `openAd` for opening the ad's link on click. It should use the same image-loading call as the banner and the shared click-opening helper's `open`, so the icon shows and clicks open the ad.

Right now the icon view loads the icon URL with the `banner_icon_default` placeholder through `ImageLoader...into3(squareRoundImageView)`. On click it fires the template callback, reports `Telnono.adClick`, then calls `AdClickOpener.openAd` with an `OnAdClickOpenListener`. The banner side is also moving from `into2` to plain `into`, with a `SimpleTarget`. The new opener in `com.talvirio.sdk.common.util` exposes `open`, not `openAd`. I'll point both calls at those names rather than add numbered aliases, which would keep the unclear naming around. This probably relies on `ImageLoader` having an `into` overload that takes an image view. That needs a look, and the import of `AdClickOpener` needs checking too.

`open` resolves redirects on a background thread and shows the loading dialog. It calls the listener on the main thread, with failure codes such as 2001 for a missing placement and 2002 for an empty link. The existing `openSuccess` and `openFailed` overrides already match the listener interface, and the click handler keeps its `data != null` guard. A test should check that a click reports `adClick` and then calls `open` with the placement id. It should also check that a failure reaches `openFailed` without crashing, and that the icon still loads with its placeholder.